When MethodAllocator is asked for a type it cannot instantiate, such as an interface or an abstract class, it logs an error and returns null. Callers then get a null object that fails later, far from the cause. That request should fail right away with an exception that carries the same message that gets logged.

Right now MethodAllocator.allocate computes a reason string `why`. When that string is null, it invokes the factory method with the raw type and the factory argument. Otherwise it logs "UnsafeAllocator is used for non-instantiable type: " plus the reason through Logger.error and returns null. The null hides the failure. Whoever consumes the result, probably the deserialization path, carries on with a missing object. I want the non-instantiable branch to throw an UnsupportedOperationException that carries the message. I will build the message once and use it for both the log and the exception, so they cannot drift apart. I am keeping the Logger.error call because the existing test asserts on the log entries.

In GsonFragmentsTest, the interface case (Runnable) and the abstract class case (Number) now use assertThrows instead of assertNull. The check for two "Gson" log entries, with the first starting with the interface message, stays as it is, which pins down that logging still happens before the throw. The String case must still come back as "7String". Any callers that checked for null probably need a look.